After a WeChat payment is cancelled or fails, returning to the trip selection screen opens the saved order's detail page. But every later resume of that screen opens the detail page again, because the cancel answer is never cleared. The cancel answer should open the saved order once and only once, matching how a successful payment is already handled.

In onPostResume, SelectStrokeActivity reads MyApplication.WXPAYCODE, which is shared application state. The "0" branch, for a successful payment, resets the code to "" right away, so a later resume does not run the status query a second time. The "-2" branch, for a failed or cancelled payment, never clears it. It starts LeadersOrderDetailActivity for the saved order and leaves "-2" in place. So each time the activity comes back to the foreground, it opens the detail page again, and any other screen that reads the code still sees the stale answer.

The fix is to do what the success branch does: clear WXPAYCODE to "" as the first thing in the "-2" branch, before building the intent. I'll also update the comment so it covers both codes. A test should set WXPAYCODE to "-2", cycle the activity through pause and resume, and check two things: that the next started intent targets LeadersOrderDetailActivity with the saved order's id, and that a second resume starts nothing more.